The user-management endpoints for listing, updating and deleting users are open to any caller, and they should require a valid token so that only logged-in users can reach them. The update and delete endpoints also report success even when nothing changes, for example when the uid does not exist. They should report success only when a row is actually affected.

Right now userlist, updateuser and the delete handler deluser carry only the request mappings, plus @Anno on the two write operations, which probably just labels them for logging. Nothing marks them as needing a token. The project appears to have a token-checking mechanism that keys off an annotation in com.qf.j2112.annotation, so I tag each of the three handlers with @Jwt and give it a readable name, the same way @Anno is used. I prefer that to hard-coding path patterns in an interceptor config, because the requirement then sits next to each endpoint. I still need to confirm that the Jwt annotation and the interceptor that reads it exist and are registered, and that they skip handlers without the annotation.

Separately, both write handlers test i > -1. An affected-row count is never negative, so the else branch can never run. Checking i > 0 makes a missing uid fall into the failure branch. Tests should cover a request without a token being rejected, a valid update or delete returning 200, and a nonexistent uid taking the failure path.